The market band binder and several other adapters refer to resources through classes like R$layout and R$id instead of the normal generated R class with nested members. Resource references should use the standard R.layout and R.id form, so the code reads conventionally and stays consistent across binders.

In MarketBandBaseBinder, onCreateViewHolder inflates market_band_base_layout through R$layout, and the file imports com.soltator.elbevik.R$layout directly. That dollar-sign name is the binary name of the nested layout class. Java source normally reaches it as R.layout after importing R. Naming it the binary way is unusual and clashes with how the rest of the codebase is meant to read. The fix is to import com.soltator.elbevik.R and write R.layout.market_band_base_layout. The inflated layout and the arguments (parent, false) stay the same, so behaviour does not change.

The same pattern shows up in LoadingBinder, MarketLastCardBinder, UgcReportTypeAdapter, SignupFlowBinder and the wineexplorer adapters. Some of those also use R$id and R$string, and each needs the same import and reference swap. Within this file only R$layout appears in the lines I am changing, but I should search the rest of it for other R$ uses. A test only has to confirm the project compiles and the holder still inflates the same layout.